TalentPresenter no longer matches the repository and view interfaces it calls. The follow and unfollow calls and the retry path use old method names and an old response type, so the presenter falls out of step with the rest of the codebase. It should call the current repository and view methods, with the follow, unfollow and retry behaviour kept working.

Today retryLoad calls view.showLoading(). followTalent and unfollowTalent call repository.followTalent and repository.unfollowTalent, and their lifecycle binding is typed as BasicResp<BasicResp>. The repository entry points this presenter should use are getTalentBasic and getTalentFollow, and they emit a plain BasicResp. So I switch both calls and narrow the bindUntilEvent type argument to BasicResp. The RespSubscriber<BasicResp> callbacks can stay as they are, so the talentName handling in onData is unaffected. For retry, the view now goes through initContentView. That fits several other presenters, which route their failure and refresh paths the same way.

I still need to check that getTalentBasic and getTalentFollow really carry out follow and unfollow on the server side, since their names suggest reads. I also need to check that the TalentView implementations actually override initContentView rather than keeping an empty default. The retryLoad comment about the loading state needs a look too. A test should confirm which repository method each action calls, and what the view receives on retry.